Null-safe equality checks are routed through SelectionUtils, a class whose purpose has nothing to do with equality. Some call sites use areEqual, others use an unclear method l. Comparisons like the gradient type dispatch in GradientSerializer should rely on one standard helper, so the intent is obvious.

In GradientSerializer the type string from the JSON is compared against "gradient" and "radial_gradient" through SelectionUtils.areEqual. Any other value falls through to the else branch. The comment above those checks says built-in names win over templates of the same name, and that order has to stay as it is. The same helper, or its oddly named variant SelectionUtils.l, is also used for looper checks, list contains and indexOf, dialog type dispatch and text-edit change detection. So a selection utility has become a general equality dependency. Kotlin's Intrinsics.areEqual already gives null-safe equals semantics and is on the classpath, so I'm switching to it rather than inventing a new shared helper.

In this file that means adding the import and replacing both calls. Behaviour stays the same as long as SelectionUtils.areEqual is really null-safe equals. I still need to check that before relying on it, along with what l does. A null type string must still go to the else branch. Tests should cover "gradient", "radial_gradient", an unknown type and a missing type, each routed the same as before.